The time-adjust method in AdjustTime repeats the same "report a stored adjustment" logic in three places: once before the server request, and again in both the failure and response callbacks. Each copy reads the snapshot, calls onAdjust and then onFinish, and the two callback copies fall back to onFail and onFinish. The copies can drift apart, and the callback contract (onFinish always follows onAdjust or onFail) is hard to check. Behaviour should stay exactly the same, with that contract expressed once.

Right now the method takes `mark` from `SystemClock.elapsedRealtime()` and calls `adjustSnapshot(mark)`. If that returns a non-null array, it calls `callback.onAdjust(adjusted[0], adjusted[1], adjusted[2])` followed by `onFinish(adjusted[0])` and returns without sending any request. Otherwise it enqueues `getServerTime`. Both `onFailure` and `onResponse` then repeat the same snapshot check, and if nothing is stored they call `onFail(localTime)` and `onFinish(localTime)`. Neither callback looks at the response or the throwable. So there are three copies of the success branch and two identical copies of the fail branch, and any change to the contract has to be made in every one of them.

I'll move the success path into a private static helper. It takes `mark` and the callback, returns true after reporting onAdjust and onFinish, and returns false without calling anything when the snapshot is null. The synchronous path returns early when the helper returns true. Inside the anonymous Callback, both overrides delegate to one private `report()` method, which calls the helper and falls back to onFail/onFinish with `localTime`. I want the helper to report only the adjusted case and return a boolean. If it also handled the fail case, the synchronous path would call onFail before any request was made, and that would change behaviour. The comment about time versus elapsedTime, and the comment that both outcomes depend only on whether an adjustment is stored, move to where the logic now lives.

The order of the callbacks and their arguments must stay exactly the same. A test should pin three cases. With a stored adjustment, there is no request, and the calls are onAdjust then onFinish with the same time. When the request fails or responds and an adjustment was stored in the meantime, the same pair fires. When no adjustment is stored, the calls are onFail then onFinish with `localTime`, and each happens exactly once.